The helper that builds spaced-by arrangements for rows, columns and chip groups lives in a holder named `layout.Arrangements`. That name is easy to confuse with Compose's own `Arrangement`, which sits in the same import blocks. Call sites across the screens should move to the renamed holder, `layout.LayoutValues`, and their layout behaviour must not change.

In this screen, the text block's column gets its measure policy from `ColumnKt.columnMeasurePolicy(Arrangements.spacedBy(ScreenDimens.smallSpacing), startAlignment, composer, 0)`, and the class imports `layout.Arrangements` for that. The holder is becoming `layout.LayoutValues`, so both the import and the call site need to point at the new name. The argument, alignment, composer flags and everything around the call stay as they are. I'm not adding a compatibility alias. The related files I'm changing make the same swap in their column, row and chip-group calls, so keeping the old name alive would only leave two spellings for one helper.

The rename is safe only if `LayoutValues.spacedBy` keeps the same signature and returns the same arrangement type, which the related files use as `c2.h_2`. I still need to check that on the renamed class. After that, I'll search the project for any remaining `layout.Arrangements` imports. I'll leave Compose's own `Arrangement` imports alone. A build is the main check. A screenshot or layout test of the text block's spacing would confirm the rendering is unchanged.